The guild screen code still casts the composer passed into its composable helpers to the opaque type `fw0` wherever it hands that composer on. This happens in the management list's invite, member, rank and transfer items and in every restart callback. The name says nothing about what the object is, and a cast that reads like a stray placeholder makes the UI code harder to follow and to keep consistent. The wanted outcome is that every place handing a composer to `GuildScreen` helpers uses the real, readable `Composer` type, with no change in behaviour.

In `GuildManageList`, each list item lambda gets its composer as an untyped `c`. It then casts `c` to `fw0` before calling `GuildScreen.showInviteCard`, `showMemberRow`, `showRankSummary` or `showMemberPicker`, always with a changed-flags value of 0. The restart classes work the same way (`MemberRowRestart`, `InfoListRestart`, `RankListRestart`, `GuildMembersRestart` and the rest). Each takes an `Object composer` and casts it to `fw0` before calling back into the matching `GuildScreen` method with `Generator.updateChangedFlags(changed | 1)`. The type named by the cast is unclear. It plainly plays the role of the composer, so the fix is to name it `Composer` everywhere it is used.

I am only retyping the cast target. The arguments, the flag values and the order of calls stay exactly as they are. I considered leaving the casts and adding an alias or a comment, but that keeps two names for one thing. Changing the cast sites and the `GuildScreen` signatures together is the consistent fix. The casts have to match the parameter type that the `GuildScreen` methods declare, so those signatures probably change to `Composer` at the same time. I still need to check that every caller moves together, including `GuildListContent` for `showAvatar` and `showGuildCard`, and any other helper that takes the composer. A file left half-converted would fail to compile, or fail with a cast error at runtime if the two types really differ.

The edge cases are any remaining callers of the old type and anything that passes the composer on without a cast, such as `SharedUi.button` in the transfer item, which takes `c` directly. A test or build check should confirm the project compiles with no references to `fw0` left. It should also confirm that the guild management list still renders invites, members, ranks and the transfer picker, and that recomposing through the restart callbacks keeps working.